When playback moves past the end of a catalog list, or of the recommended list, the next stations come from the smart-rating listing. That follow-on request ignores the country context and any region or city filters the list was opened with. So the player can continue with stations that the list itself would never have shown. Continuation pages should follow exactly the filters and country context of the list they extend, the way the catalog screens do. Paging, ordering, page size and language should behave as they do now.

Today the loader calls repository.getSmartRatingStations in its older form for both smart-rating continuations and the Recommended continuation. It maps genre, country and language ids to strings, passes tagIds, excludeIds and name as null, and sends pageNumber as continuation.nextPage + offset. That form has no parameter for country context, region or city, so the continuation cannot carry them even when it holds them. The catalog callers use a newer repository overload, getSmartRatingStationsInContext on the JVM. It takes Int id lists directly and passes countryContext, regionIds and cityIds through to the API, trimming a blank search to null. It also skips the page cache that the older form keeps.

I'll switch both call sites to that overload with named arguments. I'll pass countryContext, smartCountryIds, genre, language, region and city lists, treating an empty list as null, along with search, ordering, page, pageSize and lang. For Recommended I'll send only countryContext, genres, the "for_you" ordering, page, pageSize and lang; the other filters fall to their null defaults, as country and language were already null there. I'd rather not add the new fields to the older cached form, because that would widen a signature other callers depend on. Giving up the page cache for continuations seems acceptable, but it means repeated pages will go to the API again. I still need to confirm that continuation carries countryContext, regionIds and cityIds for both continuation kinds.

The two overloads can be confused when every argument is null and positional, so the repository test's positional calls need named arguments for the older form. A loader test should check that the country context, region and city reach the API. It should also check that the page is nextPage + offset and that empty id lists are sent as null rather than as an empty CSV.